The UI and service tests wait for asynchronous results in several different ways. The "my" screen tests each use a polling helper from their own package, and the market quote service test has its own hand-written loop that sleeps and idles the looper. These copies can drift apart in timeout, looper handling and failure reporting, so a slow stub server shows up differently from one test to the next. Make every test use one common way of waiting. Also, keep the login test on the login flow itself rather than mixing in the clear-button check on the account box.

Today the tests in the "my" package (LoginActivityTest, MyFragmentTest, AccountManagementActivityTest) statically import `until` from the "my" package's Screens to wait for things like the token being saved, an avatar drawable loading, the next started activity, or `msm_code` being set. MarketTCPConnServiceTTJFTest has its own 15000 ms loop. That loop idles the main looper, sleeps 50 ms between passes and calls `fail` with the reply type in hex when time runs out. So there are at least two waiting loops that can behave differently.

There is already a `waitUntil` in the information package's Screens, and the market test can call `Screens.waitUntil` too. I'll point all these call sites at it and drop the package-local `until` import. `waitUntil` is declared to throw a checked exception, so each test method that calls it needs `throws Exception`. In the market test, `await` can't return from inside the lambda. Instead it fills a one-element array, keeps draining `got` until that array is set, and returns its first element. I need to keep the rule that a login reply (type 1) re-sends the request. I also need to check what happens on timeout, because the explicit `fail("no reply 0x…")` goes away and the shared helper has to report the failure itself. That test also moves its service lifecycle into a rule, which probably takes over the `saveCodeTypes` setup and the destroy in tearDown.

In LoginActivityTest I'll take out the ClearEditText block at the top of `rightPasswordStoresUserAndFetchesToken`. That block asserts the right compound drawable appears once text is typed and disappears after a synthetic tap near the right padding. It tests a widget, not login, and it is the only use of `MotionEvent`, `assertNull` and `assertNotNull`, so those imports go as well. Coverage of the clear button probably needs a separate home. Whether it has one still needs a look.

Edge case: with that block gone, the account box is empty when the first toast is checked, so "请输入用户名或密码！" must still appear for empty fields. Every converted wait must still end by asserting the real outcome: `isFinishing`, the stored nickname, the version code, the started activity class.